The CP upgrade dialog's view binding no longer matches what the screen needs. It exposes only the close button, the retry view, a plain "view" button and a rewards container typed as a pull-to-refresh layout. The code that renders the upgrade state needs more: the title, the subtitle, the two user cards (self and partner), the rewards panel, the reward list as a real list, the status text, and the view button as a text view. It cannot compile against the current binding. The binding should expose every one of these views with the correct type, so the dialog can show its title, both users, the rewards or a status message, and the retry and view controls.

Today `CpUpgradeDialogBinding` holds four views. `cpUpgradeClose`, `cpUpgradeRetry` and `cpUpgradeView` are plain `View`s, and `cpUpgradeRewards` is a `VopaRefreshLayout`. `bind` looks these up in the order close, retry, view, rewards. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` naming that resource. The state collector is being moved to binding names that this class does not have. It sets a title, binds self and partner user cards through `CpUserViews.bind`, and submits a list to the adapter of `cpUpgradeRewards`. It toggles the rewards panel, the list and the status text so that either the panel and the list show or the status text shows. It sets the status text, shows retry only on `ERROR`, and enables and labels the view button. None of that works against the current four fields and their types.

The cause is that the binding has drifted from the layout it describes. The reward container has to be a `RecyclerView`, because the collector reads `.adapter` and casts it to `CpUpgradeRewardAdapter`, which now extends `ListAdapter` and uses `submitList`. `cpUpgradeView` should be a `TextView`, because it carries a label set through `ViewLabels.setLabel`. The status and title need to be `TextView`s so that `setText` and `text` work on them.

I keep the class in the generated view-binding shape rather than falling back to `findViewById` calls in the fragment. The collector already reads everything from `fragment.binding`, and the adapter is moving the same way with `ViewBindings.findChildViewById`. The two user cards are included layouts. I model each as a nested binding built from a new user-card binding that holds `avatar` and `nickname`, and I do not flatten their children into the dialog binding. That lets the same `CpUserViews.bind` serve both cards. For each include I look up the include root with `findChildViewById` and then call the nested `bind` on it. If the include root itself is missing, the outer `missingId` path reports it. If the include is present but lacks `avatar` or `nickname`, the nested `bind` throws its own `NullPointerException` with that id.

I reorder the lookups to follow the fields: close, title, subtitle, self, partner, rewards panel, rewards, status, retry, view. The order matters only for which id is named when several are missing, because the first null decides the message. The constructor takes the fields in the same order, and I drop the `VopaRefreshLayout` import. The subtitle is exposed even though the state code shown does not set it yet. It is probably used elsewhere, and that still needs a look.

Other pieces have to agree. `cp_upgrade_dialog.xml` must declare all these ids with matching view types, and the root must stay a `ConstraintLayout` because `bind` casts to it. Whatever places the adapter on `cpUpgradeRewards` must install a `CpUpgradeRewardAdapter`, or the collector's cast fails. `CpUserViews.bind` probably has to accept the user-card binding, and I need to check that. Any other screen still using the old field names, or the refresh-layout type, needs updating too.

A test should inflate the dialog layout and call `bind`. It should assert that every field is non-null and has the expected type: `RecyclerView` for the rewards, `TextView` for title, subtitle, status and the view button, and nested bindings with an avatar and a nickname for both user cards. It should also pin down the failure path: removing an id yields the `Missing required view with ID:` message naming the first missing resource in lookup order, and an include without `nickname` fails inside the nested bind.